Across the service's request handlers, the owner-uid bundle key and reply status codes are written as bare string literals and magic numbers such as -4, -2 and -1. This is easy to mistype and hard to read. Give these keys and codes shared, named definitions that every handler uses, with no change in behaviour.

When this handler rejects a body-monitor start because another client owns the feature, it builds a Bundle. It puts the owner's uid under the literal key "com.cylarex.jabraservice.owner_uid" and replies with status -4. The same literal key and the same -4 are repeated in the reset, config-data, stop and MMI-focus handlers. IncomingBoundClientHandler also stamps and reads that key and uses -1 and -2. One typo in any copy would break the contract with clients without any warning.

I'll point each site at shared constants in a JabraServiceConstants class, brought in with a static import. The owner-uid key becomes KEY_OWNER_UID and -4 becomes ST_BUSY. Elsewhere -1 becomes ST_NO_CONNECTION and -2 becomes ST_UNSUPPORTED. This is better than a private constant per class because the values are shared across handlers. The constant values have to match the old literals exactly, because clients depend on them. A test should pin down that a rejected start reply carries status -4 and the owner uid under the same key string as before.